The main screen test checks that yesterday's tip from the seed data is shown. It works out which tip to expect with a long modulus and then an int cast, which is clumsy to read. The check should read plainly and still expect the same tip.

Right now the test takes the tip index as `(int) Math.floorMod(day.toEpochDay(), 10L)`. `day` is yesterday. With a long divisor, floorMod returns a long, so a cast to int is needed before `getString`. If I pass an int divisor instead, `Math.floorMod(long, int)` returns an int and the cast goes away. That overload exists from Java 9 on, so I still need to confirm that the project's toolchain, and the Android desugaring if it applies here, accepts it. If it does not, the compile fails outright rather than giving a wrong answer.

The value does not change. The divisor 10 is positive, so floorMod gives a result from 0 to 9 even for a negative epoch day, and the lookup into the `tips` array stays in range. The other checks stay as they are: the day-of-month text, the "85" total percent, and the month figures. The app code that picks the tip should probably get the same treatment. I want to read it to make sure it still picks tips by epoch day modulo 10 as this test expects, so the test keeps pinning that index down.